The home screen code, and some of the fragments and click handlers around it, use names that are misspelled or misleading. The resolved delivery address is stored as `addres`. The shared activity-result listener is called `gerResult`. Dialog, parameter and local variables have vague names. The notifications button's handler is named after an access token, not after what it opens. Reading and changing this code is slower and more error-prone than it should be. I want the names to say what each thing is, with exactly the same behaviour on the home, cart and orders screens.

HomeFragment keeps its shared state in a companion object: `latitude`, `longitude`, `addres`, `music`, `gerResult` and `pendingValue`. In `onViewCreated` it assigns `gerResult = LocationPermissionResult(this)`. After geocoding, it writes the first address line into `addres`, replaces every "null" substring with a space, and puts the result in the `t_deliver` TextView before calling `fetchHomeData()`. When location permission is denied, it creates an AlertDialog.Builder named `dialog`, creates `ad` from it, and sets title, body and two actions on `ad`. `fetchHomeData` builds a map called `param` with the "latitude" and "longitude" keys and passes it to `viewModel.fetchHome`. Nothing here is broken. The names are the problem: `addres` and `gerResult` are typos, and `dialog` is really a builder.

The handler on the `notifcations` view makes this worse. It is `AccessTokenClickListener`. That name describes the check the handler makes, not what it does, which is to open Notifications for a signed-in user and show the login dialog otherwise. I want it named `NotificationsClickListener`. For the same reason, the cart fragment's `CartClickListener2` should get a name that distinguishes it from `CartClickListener` by purpose rather than by a number. I am choosing `OffersCartClickListener`. The same cleanup applies in OrdersFragment (`list_paste_orders`, `odersAdapter`, `setRegresh`, `check`, `check2`, `caclel`) and in `CartClickListener`, where locals are named after the call that produced them, such as `requireActivity` and `findViewById2`.

I am renaming directly rather than adding deprecated aliases or leaving the old names with comments. These are app-internal symbols, and every caller is in this project, so one consistent rename is cleaner than carrying two names. The layout IDs `caclel` and `notifcations` are also misspelled. I am leaving them alone because renaming resources reaches into XML and is a separate job. Only the Kotlin and Java variable names around them change.

The real risk is in the companion fields, because other classes probably reach them. `LocationPermissionResult`, `ChooseAddressClickListener` or `PermissionDialogAction` may read `HomeFragment.addres` or assign `gerResult`. Anything that uses `OrdersFragment.setRegresh`, `odersAdapter` or `list_paste_orders` also needs updating. Some of these callers are Java, where a `lateinit` companion property appears as a static field rather than through getters, so I still need to search the whole project for each old identifier before calling this done. The listener renames also need their Java files renamed to match the class names, and every construction site updated.

Behaviour must stay identical. The string keys "latitude", "longitude", "Cart_count", "accessToken" and "order_type" are data and must not be touched by the rename. The order of calls in the permission-denied dialog stays the same, with `show()` before `title`, `body` and the two actions. The new notifications listener keeps the same access-token check and the same login-dialog fallback. CartFragment's handler keeps its behaviour under the new name.

Tests should pin down outcomes, not names. With a non-empty access token, a tap on the notifications view opens Notifications, and with an empty token it shows the login dialog. A geocoded address containing "null" appears in `t_deliver` with those substrings replaced by spaces. `fetchHome` receives a map keyed "latitude" and "longitude". On orders, a stored access token triggers `refreshOrders`. Beyond that, a full build is the main check that no old identifier is still referenced anywhere.